The dashboard screen no longer builds against the rest of the app. It still calls the container accessor, the row and chart helpers, the action button and the theme verdict by names and parameters that the shared UI components, theme and stored report model no longer offer. Its "Last assessment" card also reads carrier, brand, city and run-time fields that a saved report no longer has. The screen should compile again. Its live-network section, signal chart and last-assessment summary should show the same kind of information as before, taken from the current report data, with the current shared formatting and visual building blocks.

Right now `DashboardScreen` reads the app container through `localAppContainer` and draws every parameter line with `ParammRow`. It sizes the signal chart with `maxPoints = 180` and passes `leadingIcon` to `PrimaryActionButton`. The last-assessment card's trailing slot shows `verdict.display`. Its rows join `report.carrier` and `report.operatorBrand` with a middle dot, fall back to "Not Available" for `report.city`, and format `report.runAtMillis` through a local `formatDateTime`. The other screens now import `LocalAppContainer`, use `InfoRow` from the shared components and format through `Fmt`. This screen calls names the shared API and the stored report model no longer match, and that is the whole cause. Nothing is wrong with the logic, only with the names and shapes it expects.

Most of this is renaming: `LocalAppContainer`, `InfoRow` for every row, `capacity` on `ChartCard` and `icon` on `PrimaryActionButton`. I could put a thin local `ParammRow` wrapper or a lowercase alias in this file to keep the diff small. That would leave the dashboard alone in using different vocabulary from `ServerTestScreen` and the rest, so I'd rather move it onto the shared names outright. The same goes for date formatting. `Fmt.dateTime` replaces the screen's own `formatDateTime`, so the last-run time reads the same way as everywhere else that uses `Fmt`.

The last-assessment card needs more than renaming, because the report model moved. The carrier line now shows `report.operatorName` alone, falling back to "Not Available" when it is null. The old "carrier · brand" join goes away, since there is no longer a separate pair of fields to join. City comes from `report.location.displayName` instead of a nullable `city`. I'm assuming `displayName` already produces something readable when the place is unknown; I should confirm that where it is defined rather than add a second fallback here. Run time uses `report.timestamp`. For the trailing label I call the theme's `headline()` extension on the verdict. I treat the verdict as possibly null and use `orEmpty()`, so a report without a usable verdict shows a blank label instead of crashing. Whether `verdictOf` can actually return null still needs a look, but the safe call costs nothing.

The live section otherwise stays as it is. Zero or negative cell ID and LAC values still read as "Not Available". RSSI still truncates toward zero via `toInt` and only appears when `dbm` exists. RSRP, RSRQ and SINR are still omitted when null. Null samples stay in the chart series so gaps keep their positions. The chart still holds 180 points; only the parameter name changes. The start button keeps its running and idle text and its `enabled = !run.running` rule.

Other code still needs checking: `InfoRow` takes a label and a value string in the order I pass them, `ChartCard`'s `capacity` means the same as the old `maxPoints`, and nothing else still calls the old `formatDateTime`. If that helper is now unused, it can probably go. The `SignalQuality` import and the remaining theme colour imports should be re-checked after the edit.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test of the last-assessment card should check three things. A report with a null `operatorName` shows "Not Available" on the carrier row. The "Run at" row matches `Fmt.dateTime(timestamp)`. The verdict label matches `headline()`, or is empty when there is no verdict. On the live section, a signal snapshot with `cid` of 0 shows "Not Available", and a `dbm` of -97.6 renders as "-97 dBm".